The rounded image view reads its corner attributes from XML by raw position. Index 0 is taken as the corner width and 1 as the height. If the styleable ever gains, loses or reorders an attribute, the corners quietly pick up the wrong value. The class also spells out platform values as bare literals: an API level number, an opaque white color, and a stray "+ 0" in the corner arc bounds. I want the attribute lookup to follow the declared attribute names. I also want those literals replaced with the platform's named values, so the view keeps behaving exactly as it does now.

In initAttributes, the code calls obtainStyledAttributes with R.styleable.MyRoundImageView. It then reads getDimensionPixelSize(0, cornerWidth) and getDimensionPixelSize(1, cornerHeight), so a missing attribute keeps the current value. Positions 0 and 1 only work if the styleable array happens to list the width attribute first and the height second. The build generates per-attribute index constants, R.styleable.MyRoundImageView_cornerRadiusX and _cornerRadiusY, and using them ties each read to the attribute name rather than its slot. I keep the fallback to the current value, and I reword the comment so it no longer promises specific indices. I should check the attrs declaration to confirm X is meant as the width and Y as the height. The old positional reads assumed that mapping, but I haven't verified it.

The remaining edits are cosmetic and should not change behavior. @TargetApi(21) on the four-argument constructor becomes Build.VERSION_CODES.LOLLIPOP, which is the same level. cornerPaint's 0xFFFFFFFF becomes Color.WHITE, the same opaque white; with DST_OUT only the alpha matters anyway. In the top-right corner path, the arc's RectF bottom drops the "+ 0", leaving cornerHeight * 2. I'm not touching the arc angles or the other corners. The same cleanup runs elsewhere in the codebase, for example StoreHelper's literal view action string, which becomes Intent.ACTION_VIEW.

A test should inflate the view from XML with different values for the two corner attributes. It should check that cornerWidth and cornerHeight each receive their own value, and that when an attribute is omitted its current value is kept. A drawing check on the top-right corner would confirm the path is unchanged. The paint color and the constructor annotation need no test beyond compiling.